ObserverAdapter casts its target to two classes with opaque names, G0_2 and c1_2. It also reaches into their single-letter fields, j0 for the popup and a for the cursor adapter's validity flag. That ties it to internal classes that the project is moving away from. The adapter should work with the standard ListPopupWindow and the project's CursorAdapter instead, with the same behaviour: show or dismiss the popup, and set the data-valid flag before notifying.

Today onChanged with kind 0 casts target to G0_2. It checks whether the wrapped popup in j0 is showing, and only then calls show(). Any other kind casts to c1_2, sets a to true and calls notifyDataSetChanged. onInvalidated dismisses the popup for kind 0, and otherwise clears a and calls notifyDataSetInvalidated. The logic is fine; the trouble is the types it depends on. Elsewhere CursorAdapter is already being cleaned up, so this observer should target it and ListPopupWindow directly.

I'm replacing the casts with ListPopupWindow and CursorAdapter. ListPopupWindow exposes isShowing() itself, so the detour through j0 goes away. The flag a becomes dataValid on CursorAdapter. That field probably needs to be reachable from app.sdk, which I still need to check in CursorAdapter. I'm keeping the order as it is: set the flag first, then notify, so observers see the updated state. The unchecked cast on a mismatched kind stays as it is. A test should pin four things. For kind 0, onChanged re-shows the popup only when it is already showing. onInvalidated always dismisses it. For other kinds, dataValid is true inside the notifyDataSetChanged callback and false inside the notifyDataSetInvalidated callback. The class comment that mentions c1_2 should be updated too.